The history-merging step in ActionTask goes through opaque helper calls such as fy.G0, fy.y0, fy.w0 and fy.I0 for simple list operations. That makes the logic hard to read and check. Behaviour should stay exactly as it is, but the code should say plainly what it does.

This block takes the current entries from fv.n and reads the last one as a u30 to get its index. It asks history.a(index) for the pending entries. If the index is known and pending is non-empty, it swaps the first pending entry for a new u30 that keeps head.a and takes the last current index. It then joins current and pending and returns them with history.e(). All of the list work goes through fy helpers with unclear names. From how they are used, G0 is probably last-or-null, y0 first, w0 drop and I0 concatenation. I want to replace them with the standard Kotlin calls lastOrNull, first, drop(1) and plus, and update the comment so it names drop(1).

The risk is in the edge cases. An empty current list must still give a null last, so lastOrNull is right. first() is only reached when pending is non-empty, so it cannot throw. I still need to check that the fy helpers really have these meanings, and that vu.T returns a List so that + concatenates rather than appends a single element. The ordering must stay the same: history.e() is still read after history.a(index). A test should cover an empty current list, an empty pending list, and the case where the head entry is replaced.